The graphic item classes, such as the element, node, support, load, temperature-load and prestress items, are full of explicit downcasts. These cover the first canvas of the active project and the items fetched from the structure's node, element, support and load lists. The casts clutter lines that are already long and hide what the code is doing. They also turn a wrong element type into a ClassCastException at run time rather than a compile error. The goal is to write these lookups without casts, with the types checked by the compiler and with no change in behaviour.

In this class, GElement, the same pattern comes up in several places. Whenever it needs a view scale, it takes Canvas.getAllCanvasesOfActiveProject().get(0), casts it to Canvas, and inverts getCamera().getViewScale(). Whenever it needs a related graphic item, it asks GTragwerk.getActiveInstance() for the right list and casts the result of get(id). That list can be getLineLoadList, getTemperaturlastList, getVorspannungList, getSupportList or getNodeList, and the cast is to GStreckenlast, GTemperaturlast, GVorspannung, GAuflager or GKnoten. The casts add nothing to the logic. They exist only because the lookups, at least as written here, hand back a type that is too general.

The cleaner fix is to have those accessors give back collections typed with the concrete graphic item, and the canvas list typed as Canvas. The call sites can then drop the casts. The other route the code suggests is to leave the accessors alone and keep casting, or to wrap each cast in a small helper. Both keep the unchecked conversion alive and only move it around. Typing the collections lets the compiler reject a wrong insertion at the point where it happens, not at some later read. So I will remove every one of these casts in GElement. That covers the text-label update, onPropertyChangedByMechItem, the dash-stroke setup, the loops over child line loads, temperature loads and prestress, the two supports at the element's nodes, and the two child nodes.

This only compiles if each of those list accessors and getAllCanvasesOfActiveProject actually declare the matching element type. Those declarations still need a look. Any one that still returns a raw or Object-typed list has to become generic in the same change. The same cleanup belongs in the sibling classes that use these accessors: GKnoten, GAuflager, GEinzellast, GTemperaturlast and GVorspannung. Otherwise the codebase ends up half cast and half not. Any other callers that still cast are harmless once the types are right, but they should be swept too.

Behaviour should not change. The scale factor is computed exactly as before: one divided by the first canvas's camera view scale. Where the code checks isEmpty before get(0), that guard stays, and the default of 1 for viewScale stays. In the text-label path near the top, get(0) is taken without a visible isEmpty check in the lines I am touching. I am not adding or removing a guard there, so its behaviour when no canvas exists is whatever it was before. Lookups by ID also keep their old semantics. If an ID has no entry, the result is handled exactly as before. The only difference is that no cast sits in between anymore.

One subtle point concerns the lists that are indexed by ID. The support list is accessed with getChildSupportID() and the node list with the node IDs. If these are maps with Integer keys, or lists indexed by position, the generic type does not change the lookup itself. I just need to keep the key types as they are so that no boxing or overload shifts. For example, get(int) on a List versus get(Object) on a Map must keep resolving the way it did.

For testing, the main check is that everything compiles with the casts gone. Beyond that, a test should confirm two things. First, after a property change on a mechanical element, the text label and dash stroke still scale by the inverse view scale; a view scale of 2 should give 0.5. Second, moving an element still repositions its child line loads, temperature loads, prestress items and supports at both nodes. Repositioning the supports only applies when a node has a child support.